Binder-handling code in several places declares the object-wrapper references it receives as a local callback-ref type (imported from f5, app.wrapper, wrapper and app.dynamic), not the standard Play Services dynamic wrapper interface. These should use the common `IObjectWrapper` type so they match the ad service interfaces and callers.

Right now `OfflineOptIn.sendResult` takes an `f5.AdCallbackRef` context, and transaction code 2 in `onTransact` stores the result of `ObjectWrapper.asInterface(source.readStrongBinder())` in an `AdCallbackRef` before reading the impression id and click URL. The same pattern shows up in `ViewActionStub`, `AdServiceStub2`, `RemoteServiceStub`, `AdOverlayTracker` and `AdsClientApiStub`, each importing that type from `app.wrapper`, `wrapper` or `app.dynamic`. So these stubs and services don't share one type for what is the same wrapped-object binder. The fix is to declare these references as `com.google.android.gms.dynamic.IObjectWrapper` everywhere, keeping the local `ObjectWrapper` helpers for `asInterface` and `unwrap`.

I'm doing this across all the stubs at once because `sendResult` probably overrides a method on `AdCallbackService`, so that interface has to take `IObjectWrapper` too. So do `initialize`, `setAppEvent`, `addCallback` and the other signatures. Each `ObjectWrapper.asInterface` also needs checking to confirm it returns `IObjectWrapper`, and each `unwrap` that it accepts one. Parcel read order and `checkFullyRead` calls stay exactly as they are. A test should send a wrapped `Context` through code 2 and check that it unwraps correctly.